The code passes Compose's animatable values around under a local ColorProvider type. That type is not the library's own class, yet the objects come from the animatable factories and are driven with animateTo. The constructor signatures, casts and fields that carry these values should use Compose's Animatable directly. Callers should see the real type, and value reads should match the library API.

In ContentLambda4, the constructor takes the second argument as a ColorProvider and stores it in the generic secondary slot. Branch 2 then casts it back to ColorProvider. The same value reaches gesture handlers and content lambdas, and LyricsUi creates it through FloatAnimations.animatable and ColorAnimations.animatable. The back-event collector calls animateTo on it. So the object behaves as Compose's Animatable, but the signatures call it something else, and elsewhere reads go through get() or currentValue() rather than getValue(). I will retype the constructor parameter and the branch-2 cast to androidx.compose.animation.core.Animatable and add the import.

A typealias would also work, but it would keep the misleading name. Retyping at each use is clearer. The change has to be consistent: PointerMoveHandler, ComposeContentLambda, LyricsUi, LayoutItem.animatable, BrightnessSampler and ActionCollector all move to Animatable, with getValue() calls where needed. Any caller still passing the old type will probably fail to compile, and that is what should surface missed sites. A test should confirm that branch 2 still receives the animatable and reads its value without a ClassCastException.